The YiJie channel adapter leaves AIR waiting, or tells it the wrong thing, in several cases. A login-check reply other than "0", or any error during that check, reports nothing, so the game never learns the login failed. A malformed or failed pay-control reply reports nothing either. Two payments started close together can both start the second order, so the first price is lost. A logout from the channel arrives as result code 4 instead of as a proper logout. Each case should send AIR a clear, correct result, and each order should keep its own parameters.

Today the login-check thread in YiJieSDK only acts on a reply of "0" (case-insensitive). Any other reply, including null, just clears the helper's login flag and logs "未登录". An exception, for example a null token, is only written to the log. PayControlTask.onPostExecute sends a null or malformed reply, or one missing "data" or "change", to the catch, which only prints the stack trace. The channel's onLogout calls onResult(4, "user logout"). Apart from the logout, the caller gets no answer in all of these paths.

The lost payment has a separate cause. onPostExecute calls startPay(payParams), and payParams is a field on the outer object that doInBackground sets. If a second pay() starts before the first task's onPostExecute runs, it overwrites that field, so both tasks start the second order. I will give the task its own payParams field. The existing assignment in doInBackground should then land on the task's field instead of the outer one, and I still need to check that doInBackground really assigns it there. I prefer this to locking or queuing pay calls on the outer object. Each task already stands for one order, so it should carry that order's parameters.

For the reports, a login-check reply that is not "0" becomes onResult(5, "login fail"). The catch becomes onResult(5, "login fail.exception:" + message), and a pay-control catch becomes onResult(11, "pay fail.exception:" + message). Appending the exception message keeps these failures apart from the plain "5|login fail" and from the existing "pay fail:no charger" path. The channel logout should go through U8SDK.onLogout(). That probably reaches AIR as a logout event, "logout|", rather than as a numbered result. I will update the comments that still say nothing is reported, and rename the logout test to match.

The tests need to pin down each of these. A login with a null token should produce exactly one result starting with "5|login fail.exception:". An answer of "1" should produce exactly "5|login fail". The existing "0" path should still reach U8. In the pay test, an unusable control reply should now give a "11|pay fail.exception:" entry before "11|pay fail:no charger". After that, two pay calls are made back to back, with prices 6 and 7. The logged "body:" lines under the U8SDK tag must then show price:600 and then price:700, one each, which proves each task kept its own order. The logout test should expect "logout|".

Because the pay test runs tasks in the background, it has to idle the main looper a few times and wait until the results list reaches four entries before it reads the logs. Otherwise it could check the logs before both orders have started.